The session singleton is reached through `OssSession.session()`, and its application context through `context()`. Neither name says that the first is a process-wide singleton or that the second is the application context, not an activity. The wanted outcome is for every call site, including the NFC read click handler, the NFC result listener and the verification callback, to use conventional accessor names that make both facts plain. Behaviour must stay exactly the same. The point is readability and consistency across the SDK, so later work does not mistake the app context for an activity context.

In the click listener, the session is touched in two places. It sets `clickId` from `DialogUtil.clickCount`, and it passes `OssSession.session().context()` into four `ThemeHolder` colour lookups for the NFC permission dialog's title, message, cancel and confirm. The related files use the same pattern. `NfcResultListener` reads `bucket`, `endpoint`, `metaInfo()` and `protocolContent()` and uses the context for loading text colour and `LangResources.readAssetText`. `DaltaNiaCallback` calls `checkTimeout` in each of its five callbacks.

Nothing is broken. The need is naming. `session()` reads like a factory rather than a singleton getter, and `context()` hides that the value is meant to be an application context. That matters here because the colour lookups run next to `nfcReadActivity`, and a reader could easily think the activity and the session context are interchangeable. Other singletons in the code already use `getInstance()`, for example `RecordService.getInstance()`. Matching that convention is more consistent than `ThemeHolder.instance()`, which I am leaving alone for now.

I am renaming the accessors on `OssSession` to `getInstance()` and `getAppContext()` and updating every caller. I am not adding aliases and keeping both names, because two names for one thing is exactly the confusion I want to remove. Field access (`clickId`, `bucket`, `endpoint`) and other methods (`metaInfo()`, `protocolContent()`, `checkTimeout`) keep their names. Only the receiver expression changes. The call sites should pass the same context object they did before.

Other callers of `session()` and `context()` probably exist elsewhere in the SDK. I still need to search the whole project so nothing is left calling the old names, and the compiler will flag any I miss. This is a pure rename, so a test should only confirm behaviour is unchanged. The permission dialog colours should still resolve from the same context. `clickId` should still track the click count. The timeout checks in `DaltaNiaCallback` should still gate the same outcomes.